The settings and sharing click handler still depends on old in-house helpers: custom back-navigation controllers pulled from injected lazies, direct pokes at the view models' internal LiveData fields, a home-made list helper, coroutine launches started from the click handler itself, a custom feedback bar type and a map-callback wrapper. Those helpers are being retired and the view models now expose a proper public API. The handler should use standard Jetpack navigation and the view models' public members, so validation, saving, back navigation, sharing and snackbar dismissal keep working as they do now.

This listener is one class serving many views. A `type` switch picks which target to cast. In the name and password branches it reads the view model's LiveData fields directly through `d()`, writes error resources through `m()` on fields like `firstNameError` and `currentPasswordError`, and collects validity flags in a `Boolean[]`. It checks them with `CommonUtils.listOf` and then launches `UpdateNameCoroutine` or `UpdatePasswordCoroutine` in the view model's scope from the click. Back buttons go through `AppNavController.navigateBack()`, fetched from lazies such as `hiltEntryPoint`, `navigator` and `hostInjector`. The share branch registers a `SharedCallback` on `MapController.delegate` via `CallbackWrapper`. The dismiss branch casts to `FeedbackBar`.

All of that couples the click code to internals that are going away. The edit-profile view model now keeps its state behind getters (`getFirstName()`, `getLastName()`, `getOldPassword()`). Password errors now live in a single combined `PasswordFormError`. So writing one error field directly no longer fits. The sibling listeners are moving to `NavHostFragment` in the same way, so this one should match them.

For errors, I'll give the view model small setters: `showFirstNameError`, `showLastNameError`, `showCurrentPasswordError` and `showNewPasswordError`. The password pair matters most. Each one rebuilds `PasswordFormError` while keeping the other field's current error. Otherwise, flagging the new password would wipe the current-password message that was set a moment earlier. For saving, I'll call `saveProfile()` and `savePassword()` rather than launching the coroutines here. That keeps the coroutine plumbing inside the view model. `saveProfile` also returns early unless `form.value?.isValid` is true. That is a second gate, so the form's own validity has to agree with what these click checks decide, or a valid click would silently do nothing. That needs a look. `Arrays.asList` replaces the list helper with no change in meaning.

For navigation, the start-number and units back actions become `NavHostFragment.findNavController(...).navigateUp()`. The shortcut list uses `requireActivity().onBackPressed()`. The pin-code branch passes `getNavController()` to `navigateSafe`. The start-number branch now reads `getConsent()` and calls `connect()`. I still need to check that these really are the saved-state and save members on that view model, because the behaviour hinges on them. The now-unused `KProperty` locals can go. The share branch calls `ShareResultActionsKt.share(shareResultFragment, d16)` on the fragment. It is still gated on a non-null participant and a non-null `getMap()`, and it keeps the existing `RemoteException` to `RuntimeRemoteException` wrapping. The view-holder click calls `onClick.invoke()`, and the snackbar branch casts to `Snackbar` and calls `hide()`.

Behaviour to preserve: null and empty names both count as missing. Passwords are measured with `TextUtils.getTrimmedLength` against the minimum of 6. Both fields in each form are validated before the check, so both errors appear together. The oddly named `hasErrors` flag actually means the last name is valid, and it stays false when the last name is missing. With no shortcut loaded, `btnUrl` (null) still goes to `openUrl`.

Alongside this, the other dispatchers drop `AppNavController`, `MutableState` and `BackNavigator` in favour of the nav controller. The name observer binds to `firstName`, and the gender listener uses `requireContext()` and `CollectionsKt`. Tests should pin down a few cases. An empty first name shows the required error and triggers no save. A short current password plus a missing new password show both password errors at once. Valid input reaches `saveProfile` or `savePassword`. Each back button navigates back. Dismissing the snackbar hides it.